Taking a subgrid of a typed grid of objects, such as strings, does not reliably give back a grid of the same element type holding the parent's values. Callers that cut a window out of such a grid need to read the original objects back out of it.

A TypedGrid2D is built from an element class and a width and height, and a subgrid call cuts a window out of it. My guess is that the subgrid path fails to carry the element class over to the new grid, or builds a grid that does not hold the parent's values at the right offset. Either way, reading a cell back can go wrong. The fix probably belongs in the subgrid code of the typed grid itself. A cast at each call site would not help, because the parent's element class is what the new grid needs to be created correctly. I still need to check whether other grid types share that subgrid code.

The test should be small and exact. I build a 2 by 2 String grid, put "x" at (1, 1), and take a 1 by 1 subgrid starting at (1, 1). Cell (0, 0) of that subgrid must then return "x". This checks two things at once: that the window's origin maps onto the parent's offset, and that the subgrid still hands back a String. It also covers the smallest case, a single-cell window at the far corner, where an off-by-one in the offset or size would show at once. I am adding it beside the existing bilinear interpolation checks in TimesAndGridMathsTest, with the TypedGrid2D import it needs.